The live controller popup leans on the third-party scroll RecyclerView library twice. It takes its item spacing from that library, and its focus listener scrolls by calling an unclearly named method, `b(position)`. This ties the code to library internals. The spacing and scroll-on-focus behaviour should keep working on the project's own pieces.

Right now `LiveControllerPopup` imports `SpaceItemDecoration` from `com.lishide.recyclerview.scroll`. Its `itemScrollListener` overrides `onItemFocused` and calls `recyclerView.b(position)`, an opaque method whose meaning is unclear. I'm moving the spacing decoration into `com.zalveren.miaolive.ui.view`. The new version puts half the horizontal space on each side and half the vertical space above and below each item, so neighbouring items end up the full space apart. The `listener` package also gets its own `ItemFocusListener`, whose method is `onItemFocus`. The override therefore has to be renamed. Otherwise it no longer implements the interface and won't compile.

For the scroll itself I'll use the standard `smoothScrollToPosition(position)` rather than keep calling `b`. It is public and its meaning is clear. The same import swap applies in the Kotlin fragments and activities that use the decoration. Some of them also move `LoadMoreListener` from `loadmore` to `widget`. A test should check that focusing an item scrolls the list to that position. It should also check that the spacing matches what it was before, since the new decoration splits the space in halves.